The restos-a-pagar balance in the empenho resto dialog comes out wrong when a commitment has both prior-year payments and variation entries. The variation amount should add to the prior-year payment total rather than reduce it, so the remaining balance is correct.

The query builds a COALESCE'd total from two subqueries. The first sums CONTABIL_PAGAMENTO.VALOR for the matching EMR/SER empenho with P.ID_EXERCICIO earlier than Global.exercicio. The second sums CONTABIL_VARIACAO.VALOR, joined to CONTABIL_EVENTO, and already multiplies the sum by -1. The two are currently joined with a minus. That flips the sign a second time, so the variations push the total the wrong way and the resto balance shown drifts by twice their amount.

The sign is already chosen inside the variation subquery by the -1, so the right fix is to change the operator joining the two parts to a plus. I don't want to also drop the -1, because that would change the subquery's meaning. Both parts keep their COALESCE to 0.00, so an empenho with only payments or only variations still gives a value. A test should cover one empenho with a prior-year payment and a variation and check the combined figure, plus the cases with only one of the two.